The about-us screen fetches from a hardcoded server, so it cannot be pointed at a local stub for tests. On a fresh install, with no "netcheck" preference stored yet, it never fetches at all. It should use the shared, overridable endpoint and fetch on first launch.

Right now MainActivity calls accessWebService only when the "netcheck" preference equals "1". Nothing I can see stores "1" before the first launch, so a fresh install with an unset preference probably skips the fetch. Inverting the check to "anything but 0" keeps the later behaviour: after the first fetch the code stores "0" and stops refetching. It also covers the unset case. The fetch itself still passes a literal http address to JsonReadTask. Switching that to GlobalData.aboutusUrl means it follows BASEURL, which other screens are also moving to so one property can redirect the whole app.

The exit path also calls System.runFinalizersOnExit(true). That method is deprecated and probably missing on current runtimes, so it has to go before this activity can run under a JVM test harness. System.exit and finish stay as they are. A test should point api.baseurl at the stub and start from cleared preferences. It should check that the aboutUs request is made and that "netcheck" ends up as "0". A second launch should not refetch.